The local variables in the probe trace methods carry misleading names. In ProbeTableC, every traceStep method stores its result in a local called taintedValue, but nothing about these values is tainted. They are small constant arithmetic or bitwise expressions. Sibling probe classes use the same name, or something equally unrelated such as collatzStepRemainder. Anyone reading the code is left guessing at a meaning the names do not have. Each of these result locals should have a plain, neutral name, used the same way across the probe classes. Nothing that the methods print, throw or compute should change.

Each traceStep method in ProbeTableC works out one constant expression into a local named taintedValue. Some also compute a second local, transientValue, and then print a fixed string. The expressions are things like -8 + 6, -7 % (0 ^ 0xFFFFFFFE) and (0xFFFFFFF9 | 0xFFFFFFFA) & ~6. Nothing reads taintedValue after it is assigned. traceStepSix computes 6 % (2 ^ 2), which divides by zero, so it throws ArithmeticException before its println runs. The name suggests data-flow tracking that this code does not do. The other probe classes I'm touching have the same problem: ProbeTableA, E and F use the same name, and ProbeBankSeven uses collatzStepRemainder for the same kind of slot.

I'm renaming the local to value in all nine methods here, and doing the same in the sibling classes so they read alike. I'm leaving transientValue alone, and xorshiftStep in ProbeBankSeven as well. The complaint is only about the primary result name. Widening the rename would turn a naming fix into a restructuring. I also considered deleting the unused locals altogether. That would drop the evaluation itself, including the division by zero in traceStepSix and its "never reached" println, so a rename is the right scope. The explanatory comments above the expressions don't mention the variable name, so they stay as they are.

The edge cases come down to name clashes. Each method declares value only once, and transientValue is distinct, so there is no redeclaration inside a method. I still need to check whether any of these classes has a static field called value. A local would shadow it without any error, which is harmless here, but it is worth knowing. The other probe classes that change alongside this one probably need the same check.

For verification, the behaviour should be pinned rather than the names, since locals aren't observable. A test should call each traceStep method and confirm it prints exactly the same string as before. It should also confirm that traceStepSix still throws ArithmeticException and prints nothing.